The suggestion-click handler in SpecialLayoutManager checks the suggestion type against a bare literal 2 to decide that a suggestion always triggers a search, even when the text looks like a URI. The intent should be readable and tied to the suggestion type definitions rather than a magic number.

Right now, when a suggestion is clicked, the handler takes `suggestionType` and compares it to the integer 2. If the type is anything else and `Utils.isUri(text)` holds, it calls `browserAction.goToUrl(text, true)`. Otherwise it falls through to `goToSearch`. The only explanation of what 2 means is the comment above it. If the numbering in the suggestion model ever shifts, this check silently breaks.

The `Suggestion` class in the suggestion package is the natural owner of the type identifiers. I'll import it and compare against `Suggestion.TYPE_SEZNAM`. That constant probably already exists there with value 2, and I need to confirm this before relying on it. I prefer it to a local constant in this file because a second definition could drift from the model. Behavior should stay identical, and I'll keep the comment. A test should check two things: a URI-shaped text with the Seznam type still searches, and any other type with the same text navigates to the URL.